The account-logout screen calls the network, lifecycle and fragment APIs through short, unclear method names such as `.b(RxLife.e(this))`, `.c(...)`, `.t(...)` and `.i()`. These names don't match the public RxLife, RxJava or FragmentManager APIs, so the screen is hard to read and maintain. It should use the standard method names with its behaviour unchanged.

On creation, the activity stores the support fragment manager and calls `ApiService.checkLogOut(1, "")`. The call is bound to the activity's lifecycle and delivers results to `onRequestSuccess` or `handleError`. `handleError` parses the error's localized message as an integer. A code of 201 swaps in a `LogoutCheckingFragment`. Any other code goes to `showMessageFragment`, which swaps in an `AccountLogoutFragment` holding the message. Both swaps target `edit_content_layout` and use the class's simple name as the tag. The logic is fine; the trouble is the unclear calls, which obscure what happens.

I'm mapping each call to its readable form. The lifecycle binding becomes `RxLife.asOnMain(this)`, because the callbacks run fragment transactions and need the main thread. The plain `RxLife.as` that the settings screen uses for its guard check is not enough here. Subscription becomes `subscribe`. The transaction uses `replace` plus plain `commit`, not `commitNow` or `commitAllowingStateLoss`, so timing and state-loss behaviour stay as they are. The same names appear in the logout fragment and other screens, and those get the same treatment. A test should pin down two things. A 201 error shows `LogoutCheckingFragment`, and any other code shows `AccountLogoutFragment` with the message, both under the expected tags. How `parseInt` copes with a non-numeric message still needs its own look.